The domain selection dialog on the mail route is broken. The callback built for it is of the wrong kind for a two-argument handler, so choosing a domain probably fails when the callback is cast or invoked. Picking a domain should reach the address view model reliably.

In MailRouteContent, the domain selection callback is built as a ComposeLambda2 with tag 10, bound to addressViewModel. It is stored through composeScope.i0 and then cast to ea.e_2 before being handed to AddressDialogsKt.DomainDialog. The comment next to it says the callback takes two parameters and must be passed as ea.e_2 rather than ea.c_2. ComposeLambda2 probably does not implement ea.e_2, so the cast fails when the dialog is composed or used.

I want to keep the cast, because it matches what DomainDialog expects. Instead I will build the callback from a0.y_2, which I expect to be the two-parameter lambda class that dispatches on the same integer tag. I still need to confirm that tag 10 in a0.y_2 routes to the domain-select handler on addressViewModel. The remember logic stays the same: the callback is rebuilt when domainSelectChanged is true or the slot is empty. The ComposeLambda2 import then becomes unused and should go. A test should compose the domain dialog, select a domain, and check that there is no ClassCastException and that addressViewModel receives the selection.